The native ad failure listener is hard to read. It checks the load error against a bare number `1`, so a reader cannot tell which error skips the retry path. It also copies fields into throwaway locals before passing them on. I want the listener to say plainly which error it treats specially and to read directly. Behaviour should not change at all.

In `onAdFailedToLoad`, any queued ad is shown first through `NativeAdLoader.showQueuedAd`. Then the code compares `error.getCode()` against the literal `1`. Any other code counts the request and either gives up or schedules a `NativeAdRetryTask` after 5000 ms. Code `1` goes straight to `listener.onAdLoadFailed`. In the ads SDK, `1` is the invalid-request error code, and `AdRequest` exposes it as `ERROR_CODE_INVALID_REQUEST`. I'll import `AdRequest` and compare against that constant. It carries the same value, so branching stays identical, and the intent becomes readable. An invalid request won't succeed on retry, which is why it fails immediately.

The other clutter is the locals: `callback`, `adView`, `retryContext`, `fromPool`, `adSlot`, and a named `handler` that are each used once. I'll pass `this.slot`, `this.listener`, `this.view`, `this.context` and `this.fromPool` inline. I'll also call `new Handler().postDelayed` directly. The argument order for `NativeAdRetryTask` and `showQueuedAd` must stay exactly the same. The slot, listener and view order is easy to swap by mistake.

The `Handler` is still created with the no-arg constructor on the calling thread, as before. No other file needs to change. A test should check three things:
- A failure with the invalid-request code calls `onAdLoadFailed` without touching `requestCounts`.
- A different code schedules a retry carrying the same slot, context, listener, view, unit id and fromPool values.
- The queued ad is still shown when `pendingAds` is non-empty.